BuyStepsDialog does not compile. Its constructor does work before calling the parent BlurPopup constructor, which Java forbids. Its showBackground also calls the blur helper by a different name than the sibling popups use. The dialog should build and behave as before.

Right now the BuyStepsDialog constructor runs Checks.checkParam on context and level, and only then calls super(context). Java requires the superclass constructor call to be the first statement, so the class is rejected at compile time. I move super(context) to the top and keep both parameter checks right after it. I can't keep the checks first. The catch is order: a null context now reaches the BlurPopup constructor before checkParam sees it. So it probably fails there with a different exception. I still need to check what BlurPopup does with a null context. For level, nothing changes.

In showBackground, the static call goes through BlurPopup.showWithBlur$default. ProductPopup is being moved to plain showWithBlur with the same arguments, so I do the same here. I keep 0, 17, animate and 52 as they are. The null check on backgroundBitmap stays ahead of the call. Other BlurPopup subclasses probably need the same rename, so I'll search for any remaining showWithBlur$default callers. A test should confirm the class compiles and constructs with valid arguments. It should also confirm that showBackground still rejects a null bitmap.